The private-message list fragment calls its list adapter, view holder and pull-to-refresh layout through short, unclear names such as b_2, c_2, helper.c, helper.a, helper.e, refresh.f and a listener method called a. These names are hard to read and don't match the public API of the adapter and refresh libraries the app uses, so the screen is hard to maintain. Sibling screens such as the home and find-video fragments have the same problem. I want the message list to use the libraries' documented classes and methods, and to behave exactly as it does now.

Right now the fragment imports two classes, com.a.a.a.a.b_2 and c_2. It builds NewMessageAdapter on b_2 and hands c_2 to bindItem and convert. Inside bindItem, helper.c(id) fetches views and helper.a(id, text) fills the name, info and time fields. helper.e() supplies the row position, which is stored under R.id.tag_first on the item_content view so the click handler can find the row. At the top, loadMessages calls refresh.f() before anything else, and the refresh listener overrides a method named a that reloads messages. From what each call does, these are the BaseQuickAdapter and BaseViewHolder classes and a TwinklingRefreshLayout with its RefreshListenerAdapter, under names nobody can read.

The fix is to name things for what they are. I'll import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. In the holder, c becomes getView, a becomes setText and e becomes getAdapterPosition. On the layout, f becomes finishRefreshing, and the listener override becomes onRefresh. I could wrap the old calls in helpers instead, but that keeps the unclear names alive and leaves this file out of step with the sibling fragments. I'm making the same mappings there too: e to getAdapterPosition, a to setText, c to getView, f to finishRefreshing, and g to finishLoadmore in FindVideoFragment. Keeping one vocabulary across those files matters more than keeping the change small. Other call sites in the project probably use the same names and still need a check.

Behaviour must stay the same. finishRefreshing still runs first in loadMessages, before the user null check, so the spinner stops even when nobody is logged in. The adapter stays a raw BaseQuickAdapter, convert still takes Object and casts it to RoomFriendBean, and I'm leaving the generics alone. The unread badge logic doesn't change: it shows the flag when it is below 99 and 99 otherwise, and it hides the badge when the flag isn't positive. getAdapterPosition can return a no-position value during layout changes, so the click handler's use of the tag probably deserves a look, but the stored value is the same call as before, just named properly.

Success first means the module compiles against the real library signatures, including the @Override on onRefresh and convert. After that, a test or manual check should confirm four things. Pulling down reloads the list and ends the refresh indicator. The name, remark and formatted time land in the right views. The badge is hidden for a zero flag and capped for large flags. Tapping a row opens the conversation for the position stored in the tag.